The RecyclerView adapters pass data binding variables using hard-coded integer ids such as 8, 2, 1, 5, 7 and 11. These ids change whenever layout variables are added or renamed, which silently binds the wrong variable. Each adapter should bind by variable name so the bindings keep working as layouts evolve.

Right now AlbumAdapter's view holder calls setVariable(8, item), and a comment claims 8 is the generated id of the item variable. The other adapters do the same with their own literals. The data binding compiler assigns those ids, probably by sorting variable names across the module, so adding or renaming a variable in any layout can shift them. When that happens, setVariable quietly returns false or binds the wrong slot. The fix is to reference the generated BR constants: BR.albumItem here, and BR.item, BR.filterItem, BR.vm, BR.galleryItem and BR.silhouetteItem in the sibling adapters. With the constants, the comments explaining the numbers become unnecessary.

The names have to match the variable names declared in each layout XML, and that still needs checking. I would rather keep the generic setVariable calls than switch to typed setters, because the holders take a plain ViewDataBinding. While in this file, I replace the bare 21 in the transitionName check with Build.VERSION_CODES.LOLLIPOP. The behaviour of that check stays the same. A test should confirm each bind call returns true, meaning the variable was accepted, and that the item shows up in the view.